The URL constants in TaskUrl and the callbacks on the shared data listener and BasePresenter are being renamed project-wide. The VIP register-URL presenter still refers to VIP_GET_REGISTER_URL, VIP_OPEN_CLOSE_SITE and overrides onError2, so it falls out of step and stops compiling. It needs to follow the new naming and keep working exactly as before.

Today the presenter posts to TaskUrl.VIP_GET_REGISTER_URL for fetchRegisterUrl and to TaskUrl.VIP_OPEN_CLOSE_SITE for toggleVipSite. Each request is tagged VIP_GETVIPREGISTERURL or VIP_OPENCLOSEVIPSITE. Results come back through an onError2 override that branches on the tag and casts the entity, for example to VipRegisterUrl. BasePresenter's entity callback becomes onError3, and its other hooks move to onSessionExpired and onMessage. The services switch to the matching listener names. Because the method carries @Override, the old onError2 would no longer compile. I want that: without the annotation it would quietly never be called.

I could keep the old constant and method names as aliases to avoid touching this file. That would leave two names for one thing, and a dead onError2 that nothing dispatches to. So I rename the references here instead: the two URL constants, the override, and the super call. The tag strings, the parameters (campId, state) and the branch bodies stay the same, so the dispatch logic does not move. It is still worth checking that the renamed constants hold the same endpoint values. A build plus a check that the VIP_GETVIPREGISTERURL branch still runs when the listener callback fires would pin this down.